Several event tests build their own stone or cobblestone patches so that ground-dependent spawns have somewhere to land. That hides how the events behave on real terrain. The tests should run on the world's own ground, with no hand-laid floors, and still pass.

Today the totem-reaper test in NewEventsTest gives "Holder" a totem. It then lays cobblestone one block below the holder's feet, at offsets 8 through 24 along +z, before ticking up to 18 minutes of game time waiting for "entity added korkumodu:totem_reaper". CommandJobsTest does the same thing with its floor helper. The patch exists because the reaper, like the ghost loot, probably needs solid ground in front of the player and the test world had none there. Once the test host supplies real ground (the helper now describes players standing on the ground at y 64), the patch only masks whether the spawn search copes with natural terrain.

So I drop the cobblestone loop and the feet variable it used. I leave the repeatable flag and the long tick loop alone, since the moment may already have been picked with the default minutes. This has to agree with the other tests losing their floors. It also has to agree with the voidtp check, which now asserts the traveller stands in air, with air above and a solid block below. The reaper test should still see the entity spawn with nothing placed by hand.